The language picker screen is built on base classes and calls with unclear, unreadable names: the activity's parent class, the view holder type, the toolbar setup, the back handling and the translation dialog. This makes the screen hard to maintain and ties it to internals that the rest of the app is moving away from. The screen should rely only on the standard AndroidX activity, RecyclerView and dialog APIs and behave the same as before. Separately, tapping the contact button in the translation dialog crashes on devices with no network country. It should open the email flow instead.

Right now `LanguageActivity` extends a class named `h_2`. It reads the tapped row through `RecyclerView.z_2` and calls `e()` on it to get the index. Back presses go through `u.b()`, and the toolbar is wired with `F(toolbar)` and `D().m(true)`. None of these names say what they do, but the way they are used points to the ordinary AppCompat roles: the base activity, a view holder and its adapter position, the back dispatch, `setSupportActionBar`, and turning on the up arrow. I plan to replace each one with its named AppCompat or RecyclerView counterpart. That means `AppCompatActivity`, `RecyclerView.ViewHolder` with `getAdapterPosition()`, `super.onBackPressed()`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other screens, such as the admin screen and the purchase dialogs, are getting the same treatment, so this keeps the code base consistent.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, with no context argument. The public constructor takes a context first, so I pass `this` along with the same orientation and reverse flag.

The translation dialog is the largest piece. It currently fills an `AlertController.b_2` params object field by field, through `d`, `f`, `k`, `i`, `j`, `g` and `h`, on a `ContextThemeWrapper` around `R.style.AlertDialogCustom`. It then builds an `a_2` dialog by hand, applies the params, copies the cancelable flag, sets canceled-on-touch-outside only when cancelable, clears the cancel and dismiss listeners, and adds a key listener if one is present. All of that is what `AlertDialog.Builder.create()` already does. The builder also wraps the context with the given theme itself. So I use `new AlertDialog.Builder(this, R.style.AlertDialogCustom)` with `setTitle`, `setMessage` and `setCancelable(false)`. The contact-email label and its listener go in as the negative button, and the dismissing listener goes in as the positive button, matching the slots the fields fed before. The positive label stays the empty string it already is, and the rest of the flow that uses `dialog_rate_me` does not change. I considered keeping the hand-built path with readable names, but it would only copy the builder's logic and let the two drift apart.

The crash comes from `new Locale("", HelpActivity.getCountryCode(...))`. `getCountryCode` returns null when there is no network country, and `Locale` rejects a null region. I read the code into a local first and fall back to an empty string when it is null, with a short comment explaining why. An empty region gives a locale with no country. That should be fine for the email body, but I still need to check how `locale` is used further down the listener, probably for a display country name.

Beyond this file, every other caller of the old base class and dialog types needs the same migration. I should look for any remaining subclasses of `h_2` or users of `AlertController` params, because those probably stop compiling once these screens move off them. `HelpActivity.getCountryCode` itself stays as it is, and the null check lives at the call site.

A test should confirm several things. Tapping a row saves the language code at that row's adapter position, and the special index 20 still clears the language. The up arrow shows in the toolbar, and back closes the activity. The translation dialog shows its title and message, and it cannot be cancelled by tapping outside or pressing back. Finally, pressing the contact button with `getCountryCode` returning null starts the email flow without throwing.